The subscription button (and several sibling composables) still declares its click callback, the restart callback and its null checks with types from the packages `wu`, `ju` and `xu`. It is unclear what those packages are, and they do not match the Kotlin runtime types that callers pass. A caller that hands in an ordinary Kotlin `() -> Unit` lambda therefore probably cannot call `SubscriptionButton`. The signatures should use the standard Kotlin function, Unit and Intrinsics types, so the button interoperates with the rest of the Compose code. Its behaviour should stay the same: default no-op click, stable remembered click wrapper, and null-state failure.

`SubscriptionButton` checks `subscriptionState` for null with `Intrinsics.checkNotNullParameter` and the message "state", before any restart group is started. It then works out the dirty bits. When bit 4 of `i2` is set, it replaces `onClick` with `NoOpAction.instance`. It remembers a wrapper lambda that forwards to the resolved click action, and it rebuilds that wrapper only when the action changed or nothing was remembered yet. The wrapper is cast and handed to `androidx.compose.foundation.e_2.c` to make the row clickable. At the end, a `Function2` is installed on the restart scope that calls `SubscriptionButton` again with `i | 1` and the same `i2`.

All of these types refer to `wu.Function0`, `wu.Function2`, `ju.Unit` and `xu.Intrinsics`. It is unclear what those packages are. The sibling files in this same change (`OptionItemKt`, `SelectableOptionKt`, `ClickableContainerKt`) are moving their callbacks to `kotlin.jvm.functions.Function0`/`Function2`, `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. If this file alone kept the old names, its public signature would disagree with what callers and the Compose runtime expect. So the fix is to switch every reference to the real Kotlin stdlib types. That covers the parameter type, the local `onClick2`/`function0`/`restartOnClick` variables, the anonymous `Function0` and `Function2` classes, their `invoke` return types, and `Unit.INSTANCE`.

I could instead keep the existing types and add a small adapter that converts a Kotlin lambda into the other interface at the boundary. That would add an allocation on every recomposition, and it would break the identity that the `changed || rememberedValue == empty` check relies on: a fresh adapter always looks changed, so the remembered wrapper would be rebuilt each time. Using the real types directly keeps the remember logic meaningful. For `Intrinsics` I only change the import, so the unqualified `Intrinsics.checkNotNullParameter` call stays as it is. Elsewhere in this file I spell out fully qualified names, which matches how the other files in this change handle it.

A few places need a look, because their types come from elsewhere. `NoOpAction.instance` has to be a `kotlin.jvm.functions.Function0` now, or assigning it to `onClick2` won't type-check; I should confirm its declaration, probably updating it alongside. The `(Function0) rememberedValue` cast passed to `foundation.e_2.c` must match that function's parameter type. The `d` field on the restart scope `v1_2` must accept a `kotlin.jvm.functions.Function2`. Any other callers of `SubscriptionButton` in the project that still pass the old callback type need updating in the same step. The rest of the call sites among the further files changing probably cover that, but I'll search to be sure.

Edge cases stay as they are. A null `subscriptionState` still fails before `startRestartGroup`, with the same message text. When the caller leaves out `onClick` (bit 4 in `i2`), the default no-op is still used, and the restart lambda captures the resolved `onClick2`, not the raw argument. So a restart re-runs with the default already applied, while still passing the original `i2`.

Tests should pin the behaviour, not the types. Passing a plain Kotlin lambda and clicking the row invokes it exactly once. Omitting `onClick` composes and clicks without error. Recomposing with the same lambda instance keeps the same remembered wrapper. Recomposing with a different lambda calls the new one. A null state throws from the parameter check with "state" in the message, before any composition work. Forcing a restart scope to run re-invokes `SubscriptionButton` with the same modifier, state and click action.